The time display has a boolean field that claims to mean "vertical layout", but it is set to true when the view is wider than tall. In that case the whole time string is drawn on one row. The name says the opposite of the behaviour, so anyone reading the drawing or font-sizing code gets misled about which branch handles the wide case. The sibling single-digit view has the same backwards naming. I want the field to describe what it actually means, with rendering unchanged, so the layout code reads correctly and is easier to maintain.

In TimeDisplayView the constructor sets verticalLayout to w > h. When that flag is true, several things follow. The starting font size comes from viewHeight. The whole timeText is measured. The height budget is viewHeight * f. A single singleLineCenter position is computed. The draw pass paints the dimmed "88 88" placeholder and then the time on one line. When the flag is false, only the first character is measured, against a fifth of the height. Five digitPositions are built, one character per row. So "true" really means a wide, single-row, horizontal layout, and the name inverts that.

The fix is a rename to horizontalLayout everywhere the field appears. That covers the declaration, the assignment in the constructor, the font-size start, the choice of measured string, the height budget, the branch that picks singleLineCenter or digitPositions, and the draw branch. I am keeping the condition w > h and every branch body exactly as they are.

I considered a different approach: keep the word "vertical" but negate the expression and swap the branches. That would touch every conditional and risk flipping behaviour by accident. A pure rename leaves the logic untouched, so it is the safer option.

The field is public and final, so any outside reader of verticalLayout has to be updated too. That still needs a search across the project. SingleDigitView has the same inverted field, called vertical, and it gets the matching rename to horizontal in the same pass. Its comment explaining the inversion can then be removed, because the name becomes self-describing. The existing comment in TimeDisplayView ("a column lays out one character per row") already matches the corrected meaning.

No edge case changes. Square views with w == h still take the column branch, exactly as before. The shrink-until-fit loop that never ends when no size fits is also untouched, and it is out of scope here.

A test should pin down that a view wider than tall reports horizontalLayout true and builds singleLineCenter with no digitPositions. A view taller than wide, or square, should report false and build five digitPositions. The same checks apply to SingleDigitView's horizontal flag, with three verticalTextPositions in place of five.